The per-user client state singleton now lives as ClientState in com.teltatra.game.hugo, not as UserInfo in com.teltatra.hugo. SignInFlow still refers to the old class. It needs to reset the current singleton when sign-in is torn down, so the next sign-in starts fresh and the code compiles.

In its teardown, SignInFlow clears the shared static state. It sets GameplayScene.sharedState to null, calls UserInfo.clearInstance(), and sets MenuScreen.initialized to false. The other callers I'm updating in this same move have all switched to ClientState, and they use the same singleton methods as before: getInstance(), getTroopLevel, hasFlag, addXp. Once the old type stops being the holder, this file would stop compiling, or it would clear an instance nobody reads.

The fix is to swap the import and change the call to ClientState.clearInstance(). I'm assuming ClientState keeps a static clearInstance() alongside getInstance(), and I still need to check that it really does. The order of the three resets stays as it is. A check should confirm that after sign-out a fresh sign-in sees a newly built ClientState rather than the previous user's data. Any other files still importing the old type need a search.